The boost result screen never opens when no interstitial ad is configured. Launching it goes through the interstitial, and if that slot is absent the screen never appears. When no interstitial exists, the screen should open at once, the same way it does after an ad.

Right now `launch` hands an anonymous `ConnectionStateAdapter` straight to `AdManager.interstitial5.showWhenLoaded`. Nothing checks whether `interstitial5` exists. If it is null, the call probably throws before anything happens, so the activity never starts. The caller's callback is never told that loading ended. Everything useful happens inside that adapter's `onAdDone`: it tells the caller's callback that loading is over, starts the activity and turns off the transition animation. That is the flow the no-ad case also needs.

So I'll keep the adapter in a local variable. When `interstitial5` is non-null, it goes to `showWhenLoaded` as it does now. When it is null, I call its `onAdDone(false)` directly. This keeps a single path for starting the activity and avoids copying the intent and animation code. I still need to check whether other callers use `interstitial5` in the same unguarded way. A test should confirm that with a null interstitial the callback gets `onAdDone(false)` and the activity launches, and that the normal ad path behaves as before.